When a driver without a bound WeChat account taps withdraw in the driver wallet, the app shows a dialog that only asks them to bind WeChat. They should instead get a dialog built for WeChat cash withdrawal that walks them through that flow.

In the withdraw click handling, DriverWalletActivity first returns early if driverInfoViewModel.walletBean or its value is null. It then checks getIs_bind(). When that is 0 it constructs a BindWechatDialog; otherwise it calls showWithdrawDialog(type). The unbound path is the one to change. The bind-only dialog doesn't fit what an unbound driver needs at that point, so I'm replacing it with a WXCashDialog in the newdriver widget package. I'm keeping the same constructor-only usage, so the new dialog probably has to show itself from its constructor, as the old one appears to.

The null guard and the bound path stay exactly as they are. I also need to check whether BindWechatDialog is used anywhere else before deciding whether to delete it. After the WeChat step finishes, the wallet data probably needs refreshing so that is_bind flips to 1. A test should pin down three cases: is_bind of 0 opens the new dialog, any other value reaches showWithdrawDialog, and a null walletBean does nothing.